When an optional step in the measurement profile stepper finishes successfully, the screen closes right away. The measurement is sometimes never saved because closing happens before the save completes. The save needs to finish reliably before the screen goes away.

Today, on StepResult.SUCCESS for a fragment whose isOptional() is true, the activity calls viewModel.saveMeasurement() and then finish() straight after. Going by the call site, saveMeasurement() probably launches work in the view model's own scope and returns a Job. Finishing the activity clears the PhotoStepViewModel, and that cancels its scope, so the save can be cut off partway. I still need to confirm that saveMeasurement() really returns a Job, because join() depends on it.

My fix is to launch in the activity's lifecycleScope, join the returned Job, and only then call finish(). I considered moving the save to a scope that outlives the activity, but waiting is simpler and keeps the ownership the code already has. One edge case: if the activity is destroyed while the join is pending, lifecycleScope cancels and finish() never runs, which is fine. A second tap could start a second save, which is probably harmless but worth a look. The test should check that the saved measurement exists after the optional step closes the screen.